On the screen that shows an address on the map, tapping navigate hands the map app wrong labels. The route's start is named after the destination and the destination is named after its detail text. The start should read "我的位置" and the end the address name. Location updates should also stop once the screen closes.

Right now `onClick` calls `OpenLocalMapUtil.navigateWithMapChooser` with `addressName` and `addressInfo` in the last two slots. The helpers in that utility take `(context, lat, lon, startName, endName)`, so the destination's name ends up as the start label. Its detail text ends up as the end label. The start coordinates come from the user's saved location, so the start label should describe the user: "我的位置". The end label should be `addressName`. `addressInfo` then has no place in this call. The coordinate mismatches live in the utility, which now treats the saved position as GCJ-02 and destination coordinates as BD-09. Nothing about those conversions belongs in this activity.

`onDestroy` turns off the location layer and nulls `mapView`, but it never stops `locationClient`. Callbacks can keep arriving after the view is gone. Stopping the client first, before `setMyLocationEnabled(false)`, closes that gap. I should check that `locationClient` is always set before destroy; if it can be null, `stop()` needs a guard.

A test should assert that the navigate intent carries "我的位置" as the start name and `addressName` as the end name. It should also check that the location client is stopped after the activity is destroyed.